The path helpers in PathUtil each store a new File in a local variable and then return that variable. The variable adds nothing and makes the methods read as if something happens between building and returning the path. The same pattern shows up in several other classes. The helpers should return their result directly and behave exactly as before.

Each of getImagePath, getAudioPath, getFilePath, getVideoPath and getMessagePath, plus the instance method getWebPath, calls getLocalPathFile with its MessageType. It then builds a File from storageDir and that string, assigns it to a local named file, and returns it. Nothing else touches the local, so returning the new File directly gives the same object. Behaviour is unchanged, including when storageDir or the cpid is odd. I keep the localPathFile variable because it names the intermediate string usefully.

I leave getWebPath as a non-static method even though its siblings are static. Making it static could affect callers, and that would need a look at its call sites. It doesn't belong in a cleanup that should not change behaviour. I apply the same redundant-local cleanup elsewhere: AliasUpdateTask, FileDownloadTask, OrganizationListActivity, MyDeptListActivity, ContactDetailInfoActivity and FeedDetailActivity. A test needs only to pin down that each getter still returns a File under storageDir with the expected relative path for its type.